Across the app, the title-bar home buttons, menu buttons and "go home" buttons are each wired to their own screen-specific listener. The hotel order location screen is one of these. Every such button should go to the home page the same way, so behaviour stays consistent and easier to maintain.

In CellHotelMyOrderLocation, the right title button shows the btn_home_bg drawable, so it reads as a home button. Its click handler is a CallClickListener built with the activity. The name suggests calling rather than going home, and I'd want to confirm what it does before dropping it. Other screens have the same pattern with their own classes: ImageClickListener, HomeClickListener, PaySuccessHomeClick, the edit-info title-right listener and the bind-mail menu listener. Each copies or varies the go-home logic.

I'm switching to the shared HomePageClickListener in com.uu.uunavi.uicell.user, constructed with the activity, and importing it here. I'm doing the same in the other screens rather than patching each local listener. After the switch, I should check whether CallClickListener is still used anywhere or can be removed. A test should pin down that tapping right_btn here leads to the same home page as the other screens.